The abstract hook on the main activity base class that supplies the game's scheduled-notification delegate is named as if it returned a class. It actually returns a delegate instance. The name should say that, so game subclasses implementing it aren't misled about what to return.

Right now MainActivityBase declares an abstract getGameNotificationDelegateClass() whose return type is RSEngineScheduledNotificationsDelegate. After the view exists, the activity passes the result straight into NativeInterface.scheduledNotificationsInit. The game's MainActivity overrides it by returning a new anonymous RSEngineScheduledNotificationsDelegate that supplies things like getSmallIconDrawable. So the value is an object, not a Class, and the "Class" suffix is simply wrong. I'll rename it to getGameNotificationDelegate rather than change its contract to return a Class. Returning a Class would force reflection-based instantiation and would lose the convenience of an anonymous inner instance.

Because the method is abstract, every subclass must be updated at the same time or it will fail to compile. That covers MainActivity's @Override, and probably other game activities that still need a look. The call site in the base's init path changes too. Behavior doesn't change, so compiling every subclass is the real check.